Two editor tests, the find-bar test in EditorJoinsTest and the highlight test in AnnotateTest, each build their own one-page PDF fixture inline using the same dozen lines of PDFBox code. Only the file name and the line of text differ. Setting up a single-line PDF should be one call in a test, so new PDF tests stay short and all of them produce the fixture the same way.

Right now findBarStepsThroughBothHits gets a path from EditorScreen.file("fish.pdf"). It then opens a PDDocument, adds a PDPage, and writes "One fish, two fish" in 14-point Helvetica at offset 72, 700 through a PDPageContentStream before saving. AnnotateTest's highlightInTheChosenColourAndDrawMode repeats the same sequence with "memo.pdf" and "Signed and sealed". Both test classes import the content-stream and font classes only for this. The duplication is the whole problem, and the shared helper class EditorScreen, which already resolves fixture paths with file(name), is the natural home for it.

I'll add a static pdf(name, line) to EditorScreen. It builds the path through file(name), writes the one-line page with the same font, size and offset as today, saves it, and returns the File. It throws IOException, which both tests already allow through throws Exception. Then each test calls it in one line. I'll drop the now-unused PDFBox imports from this file entirely. AnnotateTest still needs PDDocument and PDPage for its other checks, so only the three writing imports come out there. Because the text placement stays identical, the tests' find hits and selectAt offsets should behave as before. The existing tests passing unchanged is enough coverage.